The upload-picture dialog and its view model use misleading names. The dialog's beauty toggle is called isFirstShow, the beautified image path is called extraText, and uploadImage takes a single path named paths. Rename these so the toggle and upload flow read clearly and are harder to misuse.

In TaskUploadViewModel, uploadImage takes one String named paths. It passes it straight to request.file together with the task_id, so the plural name suggests a list that never exists. I'll rename it to path; the behaviour stays the same. The dialog has the same problem. extraText holds the beautified image path, and isFirstShow really records whether the original image is on screen. ImageLoadObserver flips that flag and loads the new path, and the click handler reads it to decide between beautifying and restoring.

I'm renaming these to beautyPath and showingOriginal and not just adding comments, because comments drift and the call sites in the click handler and the observer are where the confusion lives. Those sites read the fields directly, so they, their comments, and the field declarations in UploadPictureTaskDialog all have to change together. I still need to check for other references. Behaviour must not change. An empty beautyPath still falls back to getTask_result(), and it still must not be null because length() is called on it. A test should confirm that confirming with no beautified image uploads the task result, and that toggling twice restores the original.